The message-list types no longer line up: the list passed to the new-message divider step, built by the date-formatting step, holds only non-null items. That divider step should take that list as it is and read the last-seen time through its current accessor, while keeping the divider and scroll-target behaviour the same.

Right now `MessageHandlerUseCase.addLogic` overrides with a `MutableList<Any?>` parameter. The date step's `addDateLogic` builds a `MutableList<Any>` of `Msg` and date markers with no nulls. Kotlin's `MutableList` is invariant, so a `MutableList<Any>` can't be passed where `MutableList<Any?>` is expected. Rather than casting at the call site, I'm narrowing the override to `MutableList<Any>`. The base declaration of `addLogic` and its other implementers probably need the same change, and I still have to check them. The walk itself doesn't change: the `as? Msg ?: continue` still skips date markers, so only real messages are compared.

The last-seen time is read as `lastSeenAt.lastValue`. I'm switching to `getLastValue()`, which the holder probably now exposes as a function rather than a property. That holder's class needs a look. The guards stay as they are. A value of 0 means nothing has loaded yet, so the walk breaks. A seen message at index 0 gets no divider and no scroll target. The related subject and observable types elsewhere also move between `List` and `MutableList` to match.

Tests should cover these cases:
- A last-seen value of 0 produces no divider.
- A newest-first list with a seen message below index 0 places the divider correctly.
- A seen message at index 0 produces nothing.
- Date markers in the list are skipped.